Opening or closing cost periods from the assistant depends on static helpers of the core PeriodStatus process: one that applies an action to a period and reports how many control rows changed, and one that clears that period's caches. Those entry points are probably not part of the core we build against, so the module depends on something the platform does not give it. The period open/close feature should work against the stock core with the same behaviour: the same role check, the same row counts, no change to permanently closed rows, everything in the caller's transaction, and caches cleared only after a successful commit.

Right now the confirmed operation in CostPeriodControl resolves the expected periods, gets the role from AssistantSecurity.requireRole, and for each period id calls PeriodStatus.apply with "O" or "C" and the caller's transaction, adding up the counts. It then resolves again and compares stamps, so a change in scope or access throws and rolls everything back. Only after the commit does it loop again and call PeriodStatus.clearCache. Both calls go into org.compiere.process.PeriodStatus. That class is a process, and static helpers like these are probably not something the core offers. The cost batch code has the same kind of dependency on a FactAcctReset helper for the table ids, and that one moves to Doc.getDocumentsTableID, so I want to remove this dependency in the same way.

I could start the real PeriodStatus process instead, through the ProcessUtil machinery used elsewhere. But a process run gives back a message, not a row count. It also does not fit well with running several periods inside one transaction that I control, and with rolling them all back when the second resolve differs. So I am writing the logic as package-level static methods in this class: applyPeriodStatus and clearPeriodCache. The doc comment and the loops will call these instead, and the PeriodStatus import goes away.

applyPeriodStatus loads the MPeriod in the transaction. If the period is not found, it throws AdempiereUserError with @NotFound@. Next it checks role.canUpdate against the period's client and org for the MPeriodControl table, and throws @AccessCannotUpdate@ if that fails. It maps PERIODACTION_OpenPeriod to PERIODSTATUS_Open and PERIODACTION_ClosePeriod to PERIODSTATUS_Closed, and rejects any other action. Then it runs one UPDATE on C_PeriodControl for that C_Period_ID. The update sets the status, resets PeriodAction to 'N', and stamps Updated and UpdatedBy. It skips rows that are permanently closed or already have the target status. Because of that filter, the returned count is the number of rows that really changed, and the sum over periods stays a meaningful number. Any exception thrown inside the loop still reaches the existing rollback path.

clearPeriodCache resets the whole MPeriodControl cache, because control rows are keyed by their own ids and not by period, and then resets MPeriod for the given id. The call site is unchanged, so it still runs only after a successful commit.

A test should check these things. The count leaves out permanently closed rows and rows already in the target status. A repeated open gives zero. An action other than O or C is rejected. An unknown period id, or a role without update rights on period control, throws and leaves no row changed. A failure on a later period rolls back the earlier ones. After a commit, MPeriod.isOpen-style lookups see the new status at once. I still need to check the cost batch caller separately, because that is where the matching table-id change happens.